The eye-care notification cannot be posted on Android 12 and newer once the app targets that platform level. Building the notification fails while its tap and action intents are being created, so the activity shortcut and the state and exit buttons never appear. The notification, the tap-to-open behaviour and both action buttons should work on current Android versions just as they do on older ones, and so should the other notifications in the app.

The notifier builds three PendingIntents, all with request code 0. One is an activity intent that opens EyeCareActivity with FLAG_ACTIVITY_NEW_TASK. The other two are broadcasts to NotificationReceiver, one for the EYECARE_STATE action and one for the EYECARE_EXIT action. Each passes only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level has to declare whether every PendingIntent is mutable or immutable. Leaving that out makes the platform reject the creation call, so the notification is never built. That is the cause.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the sender to fill the intents in later. There is no inline reply or RemoteInput, and the receiver only looks at the fixed action. I keep FLAG_UPDATE_CURRENT alongside it, so the existing replace-extras behaviour stays the same. The two broadcasts still share request code 0, but their actions differ, so they remain distinct PendingIntents. FLAG_IMMUTABLE only exists from API 23. I still need to check the minimum SDK; on older platforms the unknown bit is probably ignored, but that needs confirming.

The same problem affects the visualizer notification, which needs the matching flag on its settings, state and close intents. Its settings intent keeps FLAG_CANCEL_CURRENT. Any other place in the project that calls getActivity, getBroadcast or getService still needs a look. A test should post the eye-care notification on an Android 12+ device without an exception. It should also check that tapping the notification opens EyeCareActivity and that the state and exit actions each reach NotificationReceiver with the right action.